The equipment specs tool (J9) has no end-to-end test yet. The wanted test enters equipment ids, checks the results list and one car's details, and checks the e-mail summary. It should do these steps the same way the trace job test already does, not with a second copy of the same UI steps.

TraceJobTest has three static helpers. typeEquipment enters "INIT NUMBER" ids into the equipment tab's rows and adds rows as needed. text reads a TextView's text under a parent view. tapEmail clicks a view, waits until the screen starts an activity, and returns the e-mail intent inside the share chooser. All three are package-private, and the new test sits in a different package (activity.equipmentspecs, not activity.trace), so it cannot reach them. Equipment specs uses the same equipment_container input and the same e-mail chooser flow, so copying the helpers would mean two copies that can drift apart.

The smallest fix is to make the three helpers public and import them statically. The other option is to move them into SignInHelper or a new shared utility. That is a tidier home, but it moves more code for a single new caller. Their behaviour stays the same. The new test should pin down uppercased ids in the results list, the label=value rows in the detail cards, and the e-mail's subject and HTML body.